The view-binding class for the account-type selection component is full of local variables that are computed and never read, such as a constant `2 % 2` at the top of nearly every method and remainders of counter values that nothing uses. They make the methods harder to read, produce unused-variable warnings, and hide the real logic of inflating and binding the layout. Please remove these dead locals throughout the class, including the string helper, without changing any observable behaviour: the same views are bound, the same counter fields are updated, and the same values are returned.

Right now almost every method in this binding class starts by declaring a local `i` set to `2 % 2`, which is a constant zero that nothing reads. After the updates to the static fields `flowState` and `flowCounter`, several methods also compute a remainder such as `i2 % 2` or `i4 % 2` into a fresh local (`i3`, `i5`, `i6`, `i4` in the loop of `decryptString`) and never use it. These are statements with no effect apart from evaluating pure arithmetic, so they add noise to `getRoot`, `getRootView`, both `inflate` overloads, `bind`, and `decryptString`.

What I want is just their removal. I have to tell dead locals apart from expressions that matter. The writes to `flowState` and `flowCounter` update static fields, and other code may read those, so I keep every one of them exactly as it is, along with the `i2`/`i4`/`i5` values they come from. In `getRootView` the `i3 = i2 % 2` local stays for now, because I have not confirmed it is unused further down that method. In `getRoot`, the `i2 % 2 == 0` check is a real branch condition, and in the one-argument `inflate` the `i2 % 2 != 0` expression is passed as the `attachToParent` argument, so both stay.

I considered a broader tidy-up, such as dropping the counter bookkeeping entirely or renaming the `i2`-style locals, but that changes field state and touches more than the problem calls for. Removing only the statements whose results are never read keeps the change mechanical and easy to check: integer `%` on an int cannot throw or have side effects here, so deleting those declarations cannot alter behaviour. Inside `decryptString` I remove only the unused `i` before the `CharIntHolder` creation and the unused `i4` in the loop. Both sit inside the existing try block, which I otherwise leave alone, and I do not touch the rest of that routine.

One edge case is the loop in `decryptString`: `i3` is still computed and written to `nextStep`, so only its unused remainder goes. Another is variable naming. Removing `i` frees that name, but I keep the existing `i2`-style names so nothing else in each method has to move and no shadowing or duplicate declaration appears. Only this file changes.

For tests, the behaviour to pin down is that inflating with and without a parent gives a binding whose `getRoot` is the inflated view, that `attachToParent` still adds the root to the parent, and that `bind` still fails the same way when a required child id is missing. A check that `flowState` and `flowCounter` hold the same values after a call sequence as they did before would confirm that the counter updates are untouched.